Saving settings to the "pams" record store opens the store but never closes it. Every save leaves one more open handle, which on some phones leaks resources or makes later opens fail. The store should be released after each save, whether the save succeeds or fails.

The save method converts the string to bytes and opens "pams" with RecordStore.openRecordStore(..., true). If the store's next record ID is below 1 it adds one, then writes and sets ok. The RecordStore variable is declared inside the try, and the only handler is an empty catch for RecordStoreException, so nothing ever calls closeRecordStore. MIDP counts opens per store, so repeated saves keep the store open for good. I will move the declaration of r out of the try, starting at null, and add a finally that closes it when it is non-null. That covers both the normal path and the exception path.

For the close itself I will call the NetUtil.closeStore helper rather than calling closeRecordStore inline. Closing can throw RecordStoreException, and nesting a second try/catch inside finally is clumsy. The helper probably swallows that exception, which still needs checking. The return value of ok must stay the same. A test should save several times in a row and confirm each save still returns true and that the store's open count ends at zero.